The setters for the built-in `_elementOverride` and `_classifierGenericType` properties don't use a consistent parameter name. This interface uses `l`. Other generated interfaces and implementations use `outValue`, `rez`, `param`, `ones`, `property`, or `properties`. These names mean nothing, and they make the signatures in javadoc, IDE hints, and reviews harder to read and compare. Every class and interface should name the parameter of both the single-value and iterable overloads the same, meaningful way. Behaviour must not change: types, return values, and which element is kept must stay exactly as they are.

Right now this interface declares `_elementOverride(ElementOverride l)` and `_elementOverride(RichIterable<? extends ElementOverride> l)`, plus the same pair for `_classifierGenericType`. The other property setters around them, such as `_sourceInformation`, `_mappingClass`, and `_extendsClassMappingId`, also take `l`. The matching implementation class uses `l` in its bodies. The single-value form assigns the field and returns `this`. The iterable form forwards `l.getFirst()` to the single-value form. Across other classes the same two properties take `outValue` in PostProcessor_LazyImpl, `rez` in SemiStructuredArrayElementAccess, `param` in PrimitiveType_LazyComponent, `ones` in Array_Impl and Window_LazyImpl, and `property`/`properties` in AssertionStatus. None of these names says it is the new value being set, and they differ from one place to the next.

I'm choosing `val` and applying it to these two properties everywhere, in interfaces and implementations. Only these two get the change because they come from the shared metamodel on every instance, and they're where the names drift the most. I'm leaving the class-specific setters like `_sourceInformation` and `_mappingClass` on `l`. Renaming them is a separate, much larger sweep that would add noise here. Java parameter names aren't part of a method's signature for overriding or overload resolution, so the interface and implementation don't strictly have to match. I'll still keep them aligned so the javadoc and the code read the same.

The behaviour has to stay the same. Each iterable overload must keep passing `val.getFirst()` to the single-value setter, and that includes the explicit `(ElementOverride)` and `(GenericType)` casts in Array_Impl and Window_LazyImpl. The comments there explain that an empty iterable makes `getFirst` return null, which clears the property, and that elements after the first are ignored. Those comments stay true after the rename, and I won't touch them. The easy mistake is renaming the parameter but missing a use in the body. The compiler catches that, so I only need to check each body where a parameter is referenced.

Several other generated files need the same change. I'll probably find them by searching for these two setter names and checking every declaration. A test should confirm the logic is unchanged. Passing an iterable with several elements should keep only the first. Passing an empty iterable should leave the property null. Both setters should still return the same instance so calls can be chained. The existing build and tests should be enough to show nothing else moved.